Every plugin test suite in the project repeats the same small routine: create a recording callback, wrap one argument in a JSON array, run the plugin action, and hand back the callback. Some suites keep this as a private helper and others write it out inline, as the Clover test does. The duplication is noise and drifts between files. We want one shared way to invoke an action so the tests read as plain assertions.

In PosCloverTest, each test builds a new RecordingCallback and calls plugin.execute with a new JSONArray holding one argument. coolMethodEchoesItsText even creates and reassigns the callback twice just to check a success echo and an empty-string error. The Pax, gateway and reader tests each carry their own private call(action, arg) helper that does exactly this. The helpers differ slightly: the reader and gateway ones take a JSONObject, the Pax one takes an Object. That is the drift worth removing. Since RecordingCallback is already shared from the cordova.plugin package, I'm putting a static call(plugin, action, arg) there and importing it statically. A common base test class would also work, but these suites have different setups, so a static helper on the callback type fits with less disruption.

The helper must take the plugin explicitly and accept an Object argument, because callers pass strings, JSONObjects and the result of request(...). It should still declare throws Exception, as the private helpers do. Per-file cleanup follows: remove the private helpers, and drop the JSONArray imports where nothing else uses them. The Pax transaction helper still builds its own callback, so I'm leaving it alone. Behavior must not change: the Clover test still expects "hello" with OK and "Expected one non-empty string argument." with ERROR, and the sale still reports a paymentAmount of 1250.